Analytics events such as effect clicks and saves are currently sent through the error-reporting helper, which muddles crash reporting with usage tracking. User-action analytics should be routed through a dedicated analytics entry point, with the same event names and values as today, so the two concerns stay separate.

Right now EffectFragment calls ErrorReporter.logEvent with the locale context, an event name ("EffectClick" or "EffectSave") and the item's analytics action. The click event fires every time an item is picked, even before the model is ready. The save event fires only when analyticsAction is non-empty. The same pattern shows up across the editor: frames, blur, tone, face, background, stickers, layout and the gallery page. An error reporter is the wrong owner for this, so I'm moving every call site to an Analytics class with a matching logEvent signature.

I'm keeping the arguments and guards exactly as they are, so the events and values that get reported don't change. The gallery page's logEvent/logPage pair needs distinct names there, and I'm giving them logUserAction and logFlowEvent. I still need to check that Analytics exists with these overloads, and that imports are updated in every touched file. A test should pin down that EffectSave is skipped when analyticsAction is empty and that EffectClick carries the item's action.